The settings reader for the legacy data that we migrate no longer fits the contract it implements. The data source it implements now declares its settings as read-only properties, not getter functions. The settings models also name their fields differently now: the suitcase item list and the chat flag no longer use the old argument names. As a result the reader no longer compiles. It needs to match the current contract and models while reading exactly the same keys, defaults and fallbacks as before, so migrated users keep their cycle, notification, pregnancy, suitcase, chat and profile values.

Today this class reads from two SharedPreferences files and exposes six values through overridden functions: getFemaleCycleSettings, getNotificationsSettings, getPregnantSettings, getSuitcaseSettings, getChatSettings and getProfileType. Each one builds a fresh value from stored keys. The documented defaults are luteal phase 14, auto mode true, cycle 28 and menstruation 5. Each notification flag defaults to true. An unknown pregnancy state becomes NOT_PREGNANT. Redating defaults to 0 and the child name to an empty string. Suitcase ids are gathered from indexes 1 through 7 in order, duplicates included. The chat flag comes from the themes file with a default of true, and the profile falls back to 1. The problem is purely structural. OldSettingsDataSource now declares properties, so the function overrides no longer override anything. OldSuitecaseSettings and OldChatSettings also take suitecaseItemsId and enabledSound as parameter names.

I turn each override into a val with a custom getter, not a val with an initializer. An initializer would read the preferences once, when the object is built. That would quietly change behaviour, because later writes to the prefs would never show up. A get() body keeps the current semantics: every access rereads storage. The sibling login and pressure readers are moving the same way, so the migration sources stay consistent. None of the getters in this class throw, so unlike the pressure and user readers there is no Throws annotation to move to the getter target.

The bodies stay as they are. For the suitcase getter I keep the block body with an explicit type, because it builds a list before returning. Then I only pass the list under the new suitecaseItemsId name. For the chat setting I pass the same boolean, read from CHAT_SHAREDPREFS_NAME with default true, as enabledSound. The KDoc above it still talks about showing the bubble. I'm not touching the key or the default, but whether that comment still describes the field probably needs a look. Callers that used the old get…() calls from Kotlin must switch to property access. Java callers keep getX() names. Both need checking across the migration module.

Tests should pin down the defaults on an empty preference file for every property, the NONE and NOT_PREGNANT fallbacks for unknown codes, and the suitcase list order and duplicates across indexes 1 to 7. A test should also check that the chat value comes from the DATA2 file and not the data file. Finally, writing a preference after the reader exists should change what the next property read returns.